An HTTP request can only be started with a URL, so the download task never learns where the fetched content should be saved. Callers need to name a destination file along with the URL, so each download lands in a known place instead of an implicit one.

At present requestUrl stores only m_URL, then posts a Message with what set to 0 and obj set to this. The handler receives that message on case 0, creates a DownloadFile for the request, and calls execute with the URL as its only argument. Because the file path never reaches the task, it has no way to tell where to write. The cleanest fix follows the same pattern as the URL: requestUrl takes the file, stores it in a field next to m_URL, and the handler passes it as a second execute argument. Keeping the handoff through the stored instance fields stays consistent with how the message carries the whole request object.

Changing the signature of requestUrl breaks every caller, so native or Java call sites probably need updating, including any JNI method signature. The task's background method also probably has to read the second parameter instead of assuming a single one, and that still needs a look. A test should confirm the file passed to requestUrl is the one the download writes to, and it should cover what happens with a null or empty file.